When backing up and restoring, the full backup content is written into the logs. On recovery the whole file text is dumped. When a restore fails, the whole text goes into the local error log. On backup the whole formatted data is logged. Backups can be large, so this floods the logs and puts user data where it doesn't belong. Also, writing the backup file reports success even when the cipher write fails, so callers treat a failed backup as a good file. The logs should keep their diagnostic value without the payload, and a failed write should be reported as a failure.

In the recovery path of BaseBackup, after reading the file I log a header and then call dump(readText), which writes the entire restore payload. The two catch blocks, for JsonSyntaxException and for a generic Exception, each append readText in full to the LogCenter.logErrorLocal message. On the backup side, writeBackupFile logs backFormatData whole before handing it to the cipher. For diagnosing a bad import I mainly need to know whether the text was empty, whether it looked like JSON (isJSONFile is already logged), and roughly how big it was. So I replace every payload dump with readText.length or backFormatData.length and keep the surrounding messages. I prefer that to truncating to a prefix, because even a prefix would still leak content into the logs.

writeBackupFile already captures writeResult from getCipher().writeString and logs it, but it returns file regardless. I change it to return file only when writeResult is true and null otherwise. The return type must already allow null, or it has to become nullable. Every caller of writeBackupFile then needs checking so it handles null and doesn't go on to compress or upload a missing or partial file. That matches the broader effort in BackupPresenter, where compressFolder now reports failure so a partial archive gets dropped.

A test should check that a failed cipher write yields null instead of a File, and that a malformed import still produces the "数据格式异常" message with only the length in the log.